ActiveModel carries thin wrapper methods that only forward to other members. getSkeleton returns the animator, tickSlow only updates view distance, and tickAsync only refreshes rotation. They add indirection and misleading names. The scheduler should call the real operations directly so the tick loops read plainly.

Right now ActiveModel has three aliases. getSkeleton() returns this.animator, which is an AnimationPlayer, so "skeleton" is the wrong word for it. tickSlow() does nothing but call updateViewDistance(), and tickAsync() does nothing but call refreshRotation(). CustomEntityManager's timers call these wrappers, so anyone reading the loops has to jump into ActiveModel to find out what actually runs. I am removing all three and pointing the callers at the real methods. The slow timer will call updateViewDistance(), the async loop will call refreshRotation() between syncBones() and flushAsync(), and the animation loop will call getAnimator().update(). That means updateViewDistance, refreshRotation and getAnimator must be reachable from CustomEntityManager. I still need to check their visibility, and I need to search for any other callers of the removed names.

Behaviour should stay the same, because each wrapper had a single statement. tickSecond() and updateHead() remain as they are, since each does more than one thing. In the same manager, the mount respawn path moves from remountPassenger() to refresh() on the mount. That belongs to another class and needs its own check. A test should confirm that per-model view distance, rotation refresh and animation updates still fire on their respective timers.